Call sites that read and write AppSettings use inconsistent, misleading names. The descriptor array goes by several names, and a key at one index can carry a name that doesn't match the setting stored there. In navigation, slot 52 is read as plainTrackStyle, but the setting controls whether the original route shows in straight-line navigation. Names should match the settings so readers can trust them.

Right now this navigation code checks the auto-zoom flag through AppSettings.$$delegatedProperties[41]. For routes of type 3 it tests plainTrackStyle against $$delegatedProperties[52] to decide whether to draw the orange original-route overlay. The name plainTrackStyle says nothing about that. The behaviour depends only on the descriptor index, so the key name just misleads. Other callers refer to the same array as properties, PROPERTIES or $$delegatedProperties, and the same slot can have different names in different places. For example, slot 53 is read as disableRotation in one caller and centerLowKey in another. I'm settling on one array name, settingDescriptors, and on key names that match each setting's meaning, which makes slot 52 navigationStraightShowOriginalRoute.

I'm keeping the indices (41, 52) and the logic exactly as they are, so the reads are unchanged and only the names differ. Every caller in other files needs the same renaming, along with the AppSettings declarations, or the project won't compile. Compiling is the real check here. A test that toggles the slot-52 setting and confirms the orange overlay appears or disappears for type-3 routes would pin the semantics down.